The cache manager for streamed songs refers to the QQMusic streaming extra arguments by a one-letter name, `f`, everywhere they are passed around: quality lookup, cache path building, the bitrate type decision, buffer handling, saving, and the md5 check callback. Reading or reviewing this logic means keeping track of what `f` stands for, and it is easy to confuse with a file. I want these arguments to have a descriptive name throughout, with no change in caching behaviour, log output or public method signatures beyond the parameter name.

Today every method in this class that works with `QQMusicStreamingExtraArgs` takes it as `f`. That covers `findBestQuality`, `getBitrateType`, `getCachePath`, `saveBufferFile`, the local value in `handleBufferFile` pulled from `playArgs.getExtra(...)`, and the private constructor property of `Md5CheckCallback`. In `handleBufferFile` and `saveBufferFile` there is also a `file: File` in scope, so `f` sits right next to the buffer file and reads like one. Nothing is functionally wrong. The cost is in readability when working out which quality is compared, which flag goes into `moveFileTo`, and which object gets logged.

I will rename every one of these to `extraArgs`, matching the type. It is specific enough that it cannot be mistaken for the `File` or for `playArgs`. I am not introducing a wrapper, changing how the extra args are fetched, or touching the lookup logic. The whole point is that the behaviour stays identical: the same `when` on `songType == SongType.KSONG` and `needPay` in `getBitrateType`, the same `compare(...) >= 0` checks against the local file and the best cached quality, and the same md5 comparison with `ignoreCase = true`. The log format strings stay as they are and only their arguments are renamed.

Some things are tempting to clean up at the same time, and I am deliberately leaving them. The `subscribe` lambda in `handleBufferFile` duplicates what `Md5CheckCallback.accept` does. The local name `quality1` in `getCachePath` is unclear. Folding those into this work would turn a mechanical rename into a behavioural review, so I keep the scope to this one identifier.

The rename is not entirely free in Kotlin. Parameter names are part of the call surface for named arguments, and `findBestQuality` and `getCachePath` are public while `saveBufferFile` is internal. Any Kotlin caller, including tests, that writes `f = ...` would stop compiling, so I need to search for such calls and update them. Java callers are unaffected. `Md5CheckCallback` has the same concern for anyone constructing it with named arguments. Its `f` was a private property, so no outside reads can depend on it.

I also need to make sure the new name does not shadow or collide with anything. In `handleBufferFile`, the local `extraArgs` is captured by the `subscribe` lambda and passed to `saveBufferFile`. I should confirm there is no other `extraArgs` already declared in that function or in an enclosing scope. Every use of the old local must be renamed, including the `?: run { file.delete(); return }` guard, `streamingFileServerMd5`, and `streamingRequest`.

For verification, behaviour is unchanged, so the main check is that the project compiles and the existing cache manager tests pass without edits other than named-argument updates. If coverage is thin, one test that pins the output is worthwhile. It would check that `getCachePath` produces the same key for a karaoke song, an encrypted song with `needPay` true, and a plain song, and that `findBestQuality` returns `SongQuality.NULL` when no cache file exists. That would show the rename did not swap any arguments along the way.